The search location screen's code is hard to read. The remove-address click handler is called btnRemoveAddress, the same name as the button field. The activity compares the fragment's currentView against bare numbers 0, 1 and 2. Some parameter names are vague, such as "frequency". Clean up the naming so the intent is clear, without changing behaviour.

In SearchLocationFragment, the @OnClick(R.id.btn_remove_address) method is named btnRemoveAddress, and the field that holds the button has that same name. That makes call sites ambiguous. I'm renaming the method to onRemoveAddressClick, which matches the onAddressFrequentClick style already in use. The binding class calls the method by name from its DebouncingOnClickListener, and its findRequiredView description string names it too. Both have to change, or the call stops compiling and the description goes stale. The field binding for btnRemoveAddress and the debouncing behaviour stay as they are.

In the activity, the checks for 0, 1 and 2 become SearchLocationFragment.VIEW_MODE_DEFAULT, VIEW_MODE_HOME and VIEW_MODE_FREQUENT, and the comments that mention the numbers are updated to match. I need to confirm the constants keep the old values exactly (default 0, home 1, frequent 2). Otherwise the Up and back handling and the immediate return for from/to searches would quietly change. A quick check should confirm that tapping remove still runs the handler once per debounced click, and that back from the home and frequent views still resets to the list.